When a dialog is built with a negative button label, such as "No" on a confirmation or "Stop" on a progress dialog, that label never shows. The cancel button keeps whatever text its layout gives it, so users see a generic caption instead of the action the caller named. The cancel button should carry the text the caller supplied, just as the OK button already does. On the horizontal progress dialog, the count, the percent and the button should still show in full, each on one line, with the count and the percent side by side.

During setup, AlertDialog applies the title, the message and the positive button text. It then attaches click listeners to the OK and cancel ids. Nothing copies mParams.mNegativeButtonText onto ebenap_btn_cancel, so a negative label passed in is lost. The existing tests in DialogsTest only check the cancel button's visibility and enabled state, never its text, which is why the gap went unnoticed. The fix belongs in AlertDialog: add a setNegativeButtonText step next to setPositiveButtonText, with the same null checks on both the text and the button. Keeping the null checks matters because a layout without a cancel id simply has no such button, and the positive path already handles that case.

In DialogsTest I want the text pinned directly. In the test where adjustButtons hides OK and leaves cancel visible, the cancel button should read "No". In the progress test, the label should still read "Stop" after the click. The click disables the button and keeps the dialog showing, so the label must survive that path.

I also want the progress test to say something about layout, since the button now carries real text next to the count and the percent. I will give the dialog a short title, "Importing". I will switch to max 40 and progress 13 so the count reads "13/40" and the percent is a non-round 0.325. I will format the expected percent with NumberFormat.getPercentInstance, so the locale's rounding is matched rather than assumed. For the number, the percent and the cancel button, each view's width should be at least the measured width of its text, and the line count should be 1. The number's right edge should not pass the percent's left edge. The test probably needs a TextView import, which is worth a look.